The local-notification test hardcodes two game-specific strings: the WorkManager job tag "ZombieTsunamiJobTag" and the notification channel id "Zombie Tsunami Notification Channel". Other tests in the suite are being moved off the hardcoded package name and class-name strings toward what the running game reports. This test still breaks as soon as the tag or channel name changes, and it cannot follow a game that uses different names. It should ask the activity and the notifying worker for their own tag and channel id. The test should still check the same behaviour.

Today the test schedules notifications through MobiActivity.scheduleLocalNotification. It then looks up the enqueued work with work.getWorkInfosByTag("ZombieTsunamiJobTag") in three places: the empty check after a null worker class, the ENQUEUED check with its 90_000 ms delay, and the final SUCCEEDED/CANCELLED set after clearLocalNotifications. Once the delay is met, it compares the posted notification's channel id to the literal "Zombie Tsunami Notification Channel". Both literals copy values that the production code already holds. If someone renames either value in the game, this test fails even though nothing is broken.

For the tag, the activity exposes getGameJobsTag(), which is probably the same tag the scheduling code attaches. Asking activity.getGameJobsTag() keeps the test in step with the code under test. I use it at all three lookups.

The channel id lives on the worker as getNotificationChannelID(), an instance method. That means I need a NotifyingWorker instance. I could reach into the work request or build the channel name myself, but TestWorkerBuilder.from(app, ZombieNotifyingWorker.class, new SynchronousExecutor()).build() makes a real worker with its context and does not run it. I build it after the notification has been posted and only read the id, so it should not enqueue or post anything. That needs a new import of androidx.work.testing.TestWorkerBuilder. SynchronousExecutor is already imported.

The checks themselves stay as they are: the initial delay, importance IMPORTANCE_HIGH on the posted channel, the small icon, the title, and the final state set. Only where the expected tag and channel id come from changes. One risk to keep in mind: if getGameJobsTag() ever returned a tag different from the one scheduling uses, the empty-list check would pass for the wrong reason. The ENQUEUED lookup right after it would then fail, so the pair still pins down the tag. Other tests are being moved to activity.getPackageName() and ZombieActivity.class in the same way.